Attachment uploads still report progress through an older notifier type, while the rest of the app, including the video shrinker that receives this object during transcoding, is probably meant to share one callback for transcode and upload progress. Keeping two progress types in step is fragile and blocks retiring the old one. The uploader should report through the shared callback instead. It should mark when a video starts and finishes transcoding and signal 100 when an upload succeeds and 0 when it fails. The behaviour users see, including the notifications and when they appear, must not change.

Today `uploadAttachments` builds an `UploadProgressNotifier` from the context and hands it to both `processVideoThumbnail` and the inner `UploadCallback`. For a video attachment, when the SDK is at least JELLY_BEAN_MR2 and WRITE_EXTERNAL_STORAGE is granted, the code calls `start()`, passes the notifier into `VideoShrinker.transcodeVideo`, then calls `finish()`. The upload callback calls `notifyProgress(attachment, 100, context)` after saving the type and remote id from the JSON, and `notifyProgress(attachment, 0, context)` in `onError`. Because the same object goes into the transcoder, the transcoder's parameter type probably has to match whatever the project settles on as its single progress type.

I plan to switch this file to `TranscodeCallback` throughout: the local in `uploadAttachments`, the parameter of `processVideoThumbnail`, and the field and constructor of `UploadCallback`. The calls map one to one. `start` becomes `addFile`, `finish` becomes `completeFile`, and `notifyProgress` becomes `broadcastProgress` with the same arguments. Keeping the old notifier as a wrapper around the new callback would also compile, but it would keep two types alive for one job, so I'd rather point every caller straight at the shared type. Other callers of the old notifier and the signature of `VideoShrinker.transcodeVideo` still need a look so they match.

The pairing matters. `addFile` and `completeFile` must stay around the transcode call inside the same condition, so non-video items and devices without the permission never touch the file count. Both must run even when transcoding returns null. Whether `transcodeVideo` can throw and leave the count unbalanced is worth checking. A test should pin down three things: one add and one complete per qualifying video and none for other items, a 100 broadcast after a successful save, and a 0 broadcast on error.